The news and complaint screens each hard-code the API token, the remote method names and the service names as string literals inside their request code. Changing the token or an endpoint means hunting through every activity. These values should be defined once and shared.

Right now the background task in ResultsQueryListActivity builds a JSONObject with a literal "YOUR_API_TOKEN", CODE_ID taken from the "ID" intent extra, and PAGENO and PAGESIZE as strings. It then calls HTTPUtil.excute("contentlistByCode", "RestNewsService", ...). The same pattern appears across the other screens: SearchActivity, DetailActivity, SupervisionWorkActivity, PublicPolicyActivity and the complaint activities. Each repeats the token and the service names with its own literals. Nothing is broken today, but the duplication makes any change to these values error-prone.

I'll point the token, the method name and the service name at shared fields in a Constants class under com.lanviza.minsheng.constants and import it in each activity. I'll leave the excute call shape and the parameter assembly alone, so only the sources of the strings move. The shared fields probably have to hold the same text as today's literals, or the requests would change. ReportComplaintsListActivity uses a different token literal, which is worth a look later. A test should check that the request for this screen still carries the same method, service and parameters as before.